The style node class that every inline text style (b, i, a, sup and similar) creates is named ImageStyleNode, even though it has nothing to do with images. The name misleads anyone reading the layout and painting code. The class should carry a name that says it is an inline style node, with no change in behaviour.

In ViewPainter, a start style marker with a StyleEntry pushes a new ImageStyleNode onto textStyle, carrying the marker's StyleData when it is a LinkedStyleMarker. An end marker pops back to the parent, but only when the current node is an ImageStyleNode. The class's own doc comment calls it an inline style holding the data its start carried, such as a hyperlink. So the "Image" in the name is wrong. Someone reading the instanceof check here, or the superscript test in EpubPaintContext, could easily think images are involved.

I'm doing a pure rename to InlineStyleNode, moving the class file within format.epub.view.style and keeping the constructor and findData as they are. I'm not adding an alias or a deprecated subclass. With the old and new types both present, the instanceof checks here and in EpubPaintContext could go out of step. Every user has to switch in the same change: ViewPainter's import, constructor call and instanceof check, EpubPaintContext, EpubBadgeRenderer's findData call, and the three construction sites in TextPageLayout. After that I'll search the project for any leftover references. Behaviour should not change, so the existing layout and hyperlink hit-testing paths only need to build and keep passing.